The question dialogs still carry sloppy names left over from earlier work. The numeric range accessors on the keyboard question model read as "getGetNumericRangeMin" and "getGetNumericRangeMax", with setters to match. The text question dialog uses names like "btnChangeSignal" for a button that changes the sign and "s2" for the typed text. Similar vague locals turn up in the other dialogs and adapters. I want these cleaned up to clear, accurate names, with no change to behaviour, so the code is easier to read and the model's API reads naturally to callers.

In the text question dialog, a button named btnChangeSignal is built with the ButtonStyle style, accent background and the changeSign string. It is added to the layout only when model.getIsNumeric() is true. Alongside it sits a TextWatcher that copies the typed text into a local called s2 and rebuilds it while dropping every dot after the first. It then colours the input through RangeValidator.getColorForRange, passing model.getGetNumericRangeMin() and model.getGetNumericRangeMax(). The doubled "Get" looks like a slip: the accessor should be named after the numericRangeMin and numericRangeMax fields, not after a "getNumericRange" concept. "Signal" also misnames what is a sign toggle.

I am renaming the accessors on KeyboardQuestionDialogModel to getNumericRangeMin, getNumericRangeMax, setNumericRangeMin and setNumericRangeMax. I am renaming them rather than adding new ones beside the old: keeping both would leave two names for the same field and invite the bad ones to spread. The cost is that every caller must move in the same change. The text dialog is one caller. Whatever code builds these models and calls the setters probably needs updating too, and I still need to search the project for every getGetNumericRange and setGetNumericRange use. If the model is ever serialized by bean-property name, the property names would shift as well, so that needs a look.

Inside the dialog, btnChangeSignal becomes changeSignButton and s2 becomes typed. These are plain local renames, and the click listener, the addView call and the dot-collapsing loop keep exactly their current logic. The _ignore flag and the result handling stay as they are.

While I am in these files I am tidying matching locals. In MultipleOptionsQuestionDialog and EmailQuestionDialog, paddingSides actually holds top and bottom margins, so it becomes verticalMargin. In SingleChoiceQuestionDialog, rprms becomes radioLayoutParams. In StandaloneFormsListFragment, temp becomes keyValue and a needless String.valueOf goes. In GridFormRowAdapter I am dropping redundant findViewById casts, inlining a throwaway view holder variable, and fixing a comment that calls type 16 "Paragraph" when it is the formula type. None of this should change control flow.

Since nothing behavioural moves, the main check is that the project compiles with no leftover references to the old accessor names. A test worth keeping would set a min and max on the model through the new setters, read them back through the new getters, and confirm they round-trip. In the text dialog, a numeric question should still collapse "1.2.3" to "1.23" and colour the text by range exactly as before. The sign button should still appear only for numeric questions.